The ExoPlayer-backed video player misbehaves across stop, reload and rescheduling. Stopping playback is reported as an error, because the player's idle state is always treated as a failure. Loading a new source does not reliably honour the autoplay request. Starting progress updates repeatedly can leave several update tasks running at once. Preparing after the player has been released can crash. Stop should be quiet, autoplay should take effect, progress updates should run once, and a late prepare should do nothing.

Right now doPlaybackStateChanged routes every Player.STATE_IDLE to onError(null, 0, 0). That is correct for a real failure. But ExoPlayer also goes to IDLE when we stop it ourselves, so a deliberate stop becomes an ERROR state. I'll only call onError when our own state is not State.STOPPED. That is simpler than trying to tell the two cases apart from ExoPlayer's side. It relies on stop() setting STOPPED before ExoPlayer reports IDLE, and I still need to look at stop() to confirm that ordering. I'll also update the doc comment to mention the exception.

Progress scheduling creates a new ProgressUpdateTask and schedules it on the timer without cancelling the old one. Repeated starts therefore stack tasks that all fire. Calling stopScheduler() before creating the new task fixes that, provided stopScheduler cancels tTask and tolerates a null one. That needs a quick check. prepare() touches exoPlayer with no null guard, so an early return covers the case where the player was already released.

For autoplay, the load path stores the flag and resets position. I'll also set exoPlayer.setPlayWhenReady(autoplay), and in onPrepared play if either autoplay or getPlayWhenReady() is true, so the player's own intent also counts.

Tests should cover four things. Stop then IDLE must not produce ERROR. A genuine IDLE must still produce it. Starting the scheduler twice must leave one task. Prepare after release must be a no-op.